ResumeWaiter still depends on the project's own job and callback types: TaskJob, CompletionHandle, ThrowableCallback and UnitValue. The neighbouring code is moving onto the real kotlinx.coroutines and Kotlin stdlib types, such as Job, DisposableHandle, Continuation and Unit. Left as it is, ResumeWaiter cannot be registered against a real coroutine Job. It would need adapters, or it would keep the old types alive. It should work directly with a kotlinx Job and its completion handler while keeping its behaviour exactly the same.

Today ResumeWaiter implements ThrowableCallback, holds a TaskJob and an optional CompletionHandle, and returns UnitValue.INSTANCE from invoke. It records the current thread at construction because cancel interrupts that thread. The state machine is driven through STATE_UPDATER: 0 waiting, 1 resumed, 2 interrupting, 3 interrupt sent. When the CAS moves the state to 1, the waiter disposes the handle so that it detaches from the job. None of this logic depends on the custom types. It only needs something to dispose, and a callback shape that takes a Throwable and returns a unit value. So I swap in kotlinx's Job and DisposableHandle, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. That lets the waiter be passed straight to the job's invokeOnCompletion, the same way SendContinuation now registers its handler. I keep Function1 raw with invoke(Object) casting to Throwable rather than a lambda, because the waiter needs its own identity and state field.

The state constants, the interrupt sequence and the null check on handle before dispose stay as they are. The handle is still assigned after registration, so a resume that races ahead of that assignment still sees null and skips dispose, as before. Callers that build a ResumeWaiter from a TaskJob, and code that assigns its handle, probably need to move to Job and DisposableHandle too. I'll check them. A test should block on a thread, cancel the Job, and assert that the thread gets interrupted exactly once. It should also check that resuming first disposes the handle and that a later cancel does nothing.